The helper that formats recording durations and playback positions is named as if it returns hours and minutes. It actually returns minutes and seconds, e.g. "01:05" for 65000 ms. Give it a name that says what it returns, so callers and readers are not misled about the units.

FormattingUtils.convertMillisToHHmm formats with "%02d:%02d", using total minutes and seconds modulo 60. Its own doc comment says "Minutes and seconds, e.g. 65000 ms gives "01:05"". So the output is right and the name is wrong. The player fragment uses it for textViewMaxAudioDuration and for the live textViewCurrentPlayingTime. RecordingsAdapter uses it for the list's duration text. Anyone reading those call sites would expect hours and minutes.

I am renaming the method to convertMillisToMMSS rather than changing the format to match the old name. The UI already shows minutes and seconds, and the initial "00:00" text fits that. The body stays the same. Minutes are not wrapped at 60, so long recordings show more than two minute digits, which is acceptable here. Every caller has to switch to the new name. The adapter's local variable durationHHmm keeps its misleading name, which I could tidy separately. A test should pin 65000 ms to "01:05" and 0 to "00:00".